The adapters' view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundImageView). Newer SDK versions make that lookup generic, so these casts are redundant and produce lint warnings. Clean them up across the adapters so the code reads simply and compiles warning-free.

In CreateAdapter's ViewHolder constructor, mIvIcon, mTvName and mTvExplain are assigned from itemView.findViewById with explicit casts to RoundImageView and TextView. Once the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Removing them leaves behavior unchanged. The inferred type matches the declared field type, so a mismatched layout still fails with a ClassCastException at the same point, just as the explicit cast did.

The same pattern appears in FragmenCreateAdapter, AiAdapter, ChatAiAdapter, FragmenAiAdapter, FragmentHomeChatAdapter and FragmentHomeQuestinoAndChatAdapter, so I clean those in the same pass. Other files probably need a look too. I'm keeping the change to cast removal only, without renaming or restructuring anything. There is no new logic, so the test is simply that the project builds and the lists still render their icons and text as before.